The fare information entries that feed the bundle cards now carry the fare type and the item type as plain strings; the item type field is also now spelled itemTypeFare instead of itemTypeFire. The resources extensions package has been renamed from extesions to extensions. BundlesViewHolder still compares against enums, reads the old field and imports from the old package, so the bundle list no longer builds. Each bundle card should again list the rows that belong to its fare type, styled by item type.

Today BundlesViewHolder takes itemsInfoFares, removes duplicates and keeps the entries whose fareType equals bundleType.toFareType(). It then switches on bundleFare.itemTypeFire to pick the row style: regular, bold, and the Doters and VivaFan rows. Now that fareType is a String, comparing it with the FareType enum is never true (or does not compile), and itemTypeFire no longer exists. getIconResource also has to come from the renamed extensions package.

I compare fareType with bundleType.toFareType().name and leave the rest of the filter and the forEachIndexed loop as they are. For the row style, I resolve the string with ItemFareType.entries.firstOrNull on name instead of ItemFareType.valueOf, because valueOf throws on a value it does not know. With firstOrNull an unknown type gives null, and the existing comment already says a null type adds nothing, so the when keeps its current behaviour. Mapping once at the model layer would also work, but the other screens that use these entries probably expect the raw strings, so I convert locally. The match is exact and case-sensitive, so the backend strings must equal the enum names. That is worth confirming.

I also import tagCopy from the check-in boarding pass adapter package where the copy lookups need it. A test should check that only entries whose fareType string equals the bundle's fare type name produce rows. It should check that the first entry still sets the heading, that "REGULAR" and "BOLD" produce the dotted rows, and that an unrecognised item type string adds no row instead of crashing.